When the sleeping-list "select children" screen is restored from saved state without its children data loaded, it is meant to leave and return the user to the previous screen. Right now it stays visible with no data. The restored screen should close itself properly.

In onViewCreated, when savedInstanceState is non-null and viewModel.children.value is null, the fragment calls findNavController().popBackStack(R.id.sleepingListSelectChildrenFragment, false). With inclusive set to false, the navigation component pops only the entries above this destination and leaves this fragment on top. Since this fragment is normally the current destination, there is probably nothing above it, so the call does nothing. The empty, restored screen stays in place, which defeats the comment's stated intent to leave via the back stack.

The fix is to pass inclusive true, so the destination itself is popped along with anything above it. I'll update the comment to match. A plain popBackStack() would also pop the current entry. Targeting the destination ID makes sure everything down to and including this screen is removed, even if something sits above it.

A test should restore the fragment with saved state and a null children value, then check that the NavController's current destination is no longer sleepingListSelectChildrenFragment. It should also check that a normal first creation does not pop the screen.